Status-bar height and dimension lookups are spread across callers that all go through the `ViewUtils2` helper. The codebase should use the single `ViewUtils` helper everywhere instead, so there is one place to maintain and call sites stop depending on the second-named class.

In `VerifyDialogs`, the bottom-sheet setup sizes a placeholder view to the status bar height by calling `ViewUtils2.getStatusBarHeight(activity)`. That keeps the sheet's content below the status bar while the sheet fills the window. Other callers follow the same pattern: `TradeDetailsActivity`, both `TradeFragment` classes, `CameraActivity`, `DiscoverFragment`, `MultiLoginPop`, and the Java `DialogHelper` and `TradeDialogs`. Some of them also call `dimenToPixelSize` or `dimenToFloat` on `ViewUtils2`. The goal is to have every call site reference `ViewUtils` under the same `app.util` package, with the same method names.

The plan is to switch the import and each qualified call from `ViewUtils2` to `ViewUtils`, including the Kotlin member imports such as `ViewUtils.getStatusBarHeight`. I am not adding a wrapper or alias, because that would leave two names in circulation. I still need to confirm that `ViewUtils` exposes `getStatusBarHeight`, `dimenToPixelSize` and `dimenToFloat` with the same signatures. It must also be callable as a static from Java, or the Java dialogs won't compile. Some callers pass a `Context` and others pass an `Activity`, so I need to check that too. I also need a search for leftover `ViewUtils2` references in files I haven't touched. A build plus a quick check that the placeholder heights are unchanged on a notched and a non-notched device should cover it.